Two editor behaviours in the make-notepaper screen need to hold and be covered by tests. The edit stub on the row below a text block should open that block's text editor, just as tapping the block does. A font-size release dragged past the start of the size bar should settle on the first stop, the default size minus 6, instead of misbehaving.

The editor test already checks that editing a block through the text editor replaces its text, and that releasing at the far right of the size bar gives DEFAULT_FONT_SIZE + 6, scaled by scaledDensity. Neither path is pinned at its other end. I want a click on make_notepaper_content_item_edit_stub_iv of child 1 to reach the first block. So after runTextEditor("第二段再改"), blockText(0) should read the new text, not some other block's. For the size bar, a touch to the left of the bar probably maps to a negative position. The stop lookup needs to clamp that to the first stop, not go out of range or leave the size unchanged. Whether the activity does this today still needs a look, and it may need a clamp.

I am extending the existing tests rather than writing new ones, because the set-up (three blocks, an open size bar) is already in place. The new ACTION_UP sits at -sizeBar.getWidth(), well past the start, and its assertion uses the same 0.5f tolerance as the right-end check. That way both ends of the range are covered: +6 on the right and -6 on the left.